The `HttpUICallback` implementations in the order list adapter use parameter names that contradict each other and the rest of the app. The first argument of `failure` is named `statusCode`, but the other two are named `responseString` and `message`. The request-code argument of `success` and `dataEmpty` is called `requestCode`. A comment even says the toast shows the "raw response body". Other screens use yet other names. The names should describe what each positional argument carries, using the same wording in every screen, so no one misreads which value reaches the user. Behaviour must stay the same.

In the order list adapter, every callback passed to `HttpIndentHelper` declares its own parameter names. `dataEmpty` and `success` take a `requestCode`. `failure` takes `statusCode, responseString, message`. The refund, finish and cancel callbacks all call `dismissProgress()` and then toast `responseString`, the second argument. A comment above the refund toast says this shows the raw response body and not the message argument. The `failure` callback in `loadOrders` is empty. Nothing here is wrong at runtime. The names and the comment are the problem: a reader is told the user sees a raw body, when that slot probably holds the message meant for display.

The cause is plain drift. Each screen named the interface parameters on its own. `OrderDetailsActivity` uses `json, errorMsg` and toasts `json`. The commodity callback class uses `errorEvent, message`, and its `emergency` has `errorEvent` where the value is an emergency code. `ProductCommentListAdapter` uses `modelId, errorNo, errorInfo`. `AddMemberAddressActivity` even misspells `reqeustCode`. The same positional value gets called a body, an error number and an event, depending on the file.

I want one vocabulary: `code` for the integer in `success` and `dataEmpty`, and `msg` and `detail` for the two strings in `failure`. I could instead rename call sites to read the third argument, since the old comment hints that it is the "message". But that would change what users see. This is a naming cleanup, so the toasts keep reading the same second argument under its new name `msg`. I also keep `statusCode` as the first `failure` parameter in this file, where it already reads clearly. Before I trust the new names, I still need to confirm in the helper's dispatch code that the second string really is the short message and the third the longer detail. The renamed comment, "shows msg, not the raw body in detail", makes that claim. If it turns out wrong, the comment must not go in as written.

Edge cases are few because behaviour stays the same. The refund comment has to be rewritten, not just left in place, because with the new names it would describe the wrong parameter. The empty `failure` in `loadOrders` and the `dataEmpty` handlers that only dismiss progress just get new names. The JSON parsing in `success` is untouched. So is the reload of the first page after a successful refund, finish or cancel.

The same rename goes through the other callers at the same time, or the vocabulary stays split. That covers `OrderDetailsActivity`, the commodity callback (including `emergency`, whose first string becomes `code` and still goes into the "emergencyCode" extra), `ProductCommentListAdapter` (where `exception`'s argument becomes `msg`) and `AddMemberAddressActivity`. `ProductCommentListAdapter` may keep `errorInfo` for the third `failure` argument. That is acceptable but worth a second look for consistency. Since these are parameter names on overrides, the interface itself needs no change. Other implementations across the project should get the same pass.

For tests, the point is that nothing visible changes. A test should drive each `failure` path with distinct second and third strings and check that the toast shows the second one and that progress is dismissed. It should also check that `success` in refund, finish and cancel shows its fixed confirmation text and triggers `loadOrders`. The commodity `emergency` path should still put the first string under "emergencyCode".